The photo helper recognizes a "retake the photo" result from the confirmation screen by comparing against the bare literal 1, in two places. That number is only meaningful because the confirmation activity happens to return it, and nothing ties the two together. The helper should refer to the confirmation activity's named retry result so the contract is explicit and cannot silently drift. It should behave exactly as before.

Today handleActivityResult treats a result as handled when resultCode is RESULT_OK or 1, and only then for the take-photo or confirm-photo request codes. handleConfirmPhotoResult then checks resultCode == 1 again to decide whether to call takePhoto or go on to the disclaimer check. The doc comment and inline comment also talk about "1". I want all of these to use MealPhotoActivity.RESULT_RETRY, since that activity owns the meaning of its result codes. I still need to confirm that the constant exists there and equals 1, or add it. Defining a private constant here would only duplicate the magic number, so it is not the better choice. The comments get the same update. While I'm here, the stray semicolon after the closing brace of an overridden method in the anonymous task is a harmless empty declaration, and I'll drop it.

There is no intended change in behavior. A test should pin down that the retry code from the confirm request re-launches the camera, that RESULT_OK proceeds to the disclaimer, and that other result codes are not handled.